The Excel exporters store the destination path in a field called `inputFile`, and the `ExportToExcel` interface names the parameter of `setOutputFile` the same way. The path is where a workbook gets written, not read from. That misleads anyone reading or implementing an exporter. The naming should say it is the output path, consistently across the interface and every implementation.

Today `IzvjestajSubtotaliRacunaExcel` keeps a private `inputFile` string. `setOutputFile(String inputFile)` assigns it, and `write()` builds `new File(inputFile)` as the target for the workbook it creates. So the value is the destination, and the field name contradicts both the setter and how it is used. The same pattern sits in `ExportToExcel` and in the other exporters: `IzvjestajPopisRacunaKupciExcel`, `ArtikliCjenikaToExcel`, `IzvjestajPregledPrometaExcel`, `IzvjestajPredracuniExcel`, `IzvjestajPopisFunkcijaExcel` and `IzvjestajSumaRacunaKupciExcel`.

I'll rename the field and the parameter to `outputFile` everywhere rather than rename the method. Callers already use `setOutputFile`, which is the correct name, so only private state and a parameter name move and no call site breaks. The rename has to cover all three uses in each class: the field, the setter and `write()`. This is a pure rename with no behavioural change. A test only needs to confirm that `write()` still creates the file at the path given to `setOutputFile`.